Language list building has two problems. When the string resource class can't be found, the method returns early and leaves the context switched to a different language. Separately, sorting gives inconsistent results for names starting with 'z' placed against non-letter names. The context language should always be restored, and letters should always sort before non-letters.

The method switches the activity's context language while collecting items and keeps `oldLang` so it can switch back. The `ClassNotFoundException` branch returns `items` without doing that, so the app is left in whatever language it last switched to. I restore `oldLang` with `LG.setContextLanguage(activity, oldLang)` right before that early return.

The comparator splits names into letter-led and non-letter-led groups using `b1` and `b2`. When the groups differ, it currently returns `s1.charAt(0) - 'z'` or `'z' - s2.charAt(0)`. For a name starting with 'z', that value is 0. The comparator then calls two names equal even though they sit in different groups, which breaks the comparator contract and can misorder the list. I return `cmp` from `b1.compareTo(b2)` instead, since its sign already gives the group order. A test should check that a 'z'-led name sorts before a '#'-led one in both argument orders, never returning 0.